The course detail screen launches the browser for an online course and checks for its return using the bare number 510, written in two places. A comment asks the reader to keep the two matched. Similar magic request codes and extra keys are spread across other screens too. The code should be easier to read and less fragile: the launch and the result check should clearly share one named value. Behaviour, including saving the Kuaike study record on return, should not change.

Right now ElsDetailScoActivity opens the course URL with Intent.ACTION_VIEW through startActivityForResult(it, 510). Then onActivityResult compares requestCode == 510. When the course standard is KUAIKE, it calls ElsSaveStudyRecord().saveKuaiKeWebStudyRecord(). Nothing ties the two literals together except a comment, so changing one and missing the other would quietly stop the study record from being saved. The same work is going on in the me, tam and qa screens. Those move their codes and extra keys into constant holders, HomeConstant and QaConstrants. For the ELS module, the natural home is ElsConstants in the els util package. I'll point both the launch and the check at one named request code there and import it. I also reword the comment so it names the constant rather than the number.

Keeping the value at 510 matters. If this activity hosts fragments or other result flows, another code could be in use, so I should confirm the constant's value still equals 510 and doesn't collide within the activity. A test should launch the course, return a result with code ELS_BROWSER_REQUEST_CODE and a KUAIKE course, and check that the save still happens. A different request code should trigger no save.